Undoing the creation of an empty group on the board no longer works. The group removal code still refers to listener members called unsavedGroups and scope, but the board view model now names them pendingNotes and applicationScope. As a result, undone groups are neither logged nor deleted correctly. Removal should again log "Board-EmptyGroupUndone" once, drop the group from the pending list, and delete it in a scope that outlives the view model.

When a group is removed, GroupBoard checks whether its listener still lists the group as unsaved. If it does, it logs "Board-EmptyGroupUndone" and drops the entry. It then sets changePending and launches deleteGroup in the listener's scope. The view model now opens up pendingNotes, applicationScope, analytics and changePending, and it no longer has unsavedGroups or a scope member. So this code has to point at pendingNotes and applicationScope. applicationScope is also the better choice: the class comment says background work runs in the application scope so it can finish after the model is cleared. viewModelScope would cancel the delete.

pendingNotes is keyed by ParcelableUuid2. Group ids from groupUuid() are ParcelableUuid2 as well, so containsKey and remove take groupUuid unchanged. I will probably need to check that groupUuid here has that type. A test should remove a never-saved group and confirm the event is logged exactly once and the entry is gone. It should also confirm that a saved group logs nothing and still has deleteGroup called, and that elevations are reindexed with no gap afterwards.